The seek interval settings rows and many other places still type their no-argument click and result callbacks as the project's own ResultProvider interface. Kotlin code and library APIs expect the standard kotlin Function0. Those callbacks should be typed as plain Function0 throughout: settings rows, dialog and button lambdas, menu items, the layer drawing contract and the player view model. Then callers and callees interoperate without adapters, and the types stay consistent.

Today SeekIntervalAction remembers a DialogTypeSetter for each row. It uses mode byte 0 for the backward row and 1 for the forward row, and casts the cached value to ResultProvider before handing it to SettingsItemConfig. The same private interface appears as a field and constructor type in ButtonContentLambda, ComposeLambdaWrapper, MenuItem2 and PlayerViewModelBase.handleResult, and in RenderNodeLayer.drawWith. Since it is only a zero-arg callback, I am retyping every use to kotlin.jvm.functions.Function0. I am not keeping a bridge interface, because a bridge would keep both types alive and force wrapping at each boundary.

In this file the change is only the two local declarations with their casts and an import. The casts hold only if DialogTypeSetter implements Function0, which I need to confirm. The same goes for SwitchTask2, PageInteractorAction and every other class stored into these slots. SettingsItemConfig's constructor also needs a look to confirm it accepts Function0. Implementers of RenderNodeLayer.drawWith and of the handleResult override have to change their signatures together. A test should open both seek rows and check that tapping each one opens the dialog for the correct direction, with no ClassCastException.